The repositories get their DAOs in inconsistent ways. Some call `getDatabase()`, some call `getXxxDao()` methods, and some read properties. The way each one overrides its DAO also needs to fit the base repository's contract. Every repository, including GoalPersonRepository, should follow one uniform pattern and still pick up the current database each time.

Right now GoalPersonRepository overrides an abstract `dao` property. Its getter calls `AreaBookDatabaseService.database.getGoalPersonDao()` on every read, and `deleteGoalPersonsByPersonId` and `findByGoalId` go through that property. The sibling repositories mix `getDatabase()` with `database` and method-style DAO getters with property-style ones. The base repository contract is probably moving from an abstract property to an overridable accessor function, so every subclass has to switch to overriding that instead. I'll also read the DAO as `goalPersonDao` off `database`, which matches the rest.

I won't turn it into a stored or lazy value. One of the other repositories says the DAO is resolved on each access so that it follows the current database instance, so the accessor stays expression-bodied and does no caching. `deleteGoalPersonsByPersonId` keeps its block body and so still returns Unit, and `findByGoalId` still returns whatever the DAO returns. The same edit applies to every other subclass, and any external reads of `dao` probably need a look. A test should check that each finder delegates to the DAO of the database that is current when it is called.